The restart path for the poster image labels its first and fifth parameters `label` and `contentPadding`. What they actually carry into `CoilPosterImage` is the image URL and the crossfade switch. Anyone reading the restart function or its lambda is misled about what gets passed. The names should match what `CoilPosterImage` receives.

`posterImageRestart` takes a nullable string, an icon, a modifier, a content scale, a boolean, two ints, a Composer and flags. Inside `recompose` it forwards them to `CoilPosterImage`, defaulting the modifier to `Modifier` and the scale to `ContentScale.Crop`. The string is the poster URL and the boolean is the crossfade toggle, but they are named `label` and `contentPadding`. That probably comes from copying a neighbouring restart helper. Behaviour is correct. Only the names lie.

I am renaming the parameters to `url` and `crossfade` and leaving the order and types alone, so positional callers keep working. The call into `CoilPosterImage` stays the same apart from the names. The `PosterImageRestartLambda` class mirrors this function, so its private fields and its KDoc ("Label" becoming "URL") get the same rename for consistency. I still need to check for named-argument call sites, because those would break. Nothing changes at runtime, so a test would just confirm that a URL and crossfade flag passed through the restart lambda reach `CoilPosterImage` unchanged.